The shop home page misbehaves after a round trip. When it is paused and resumed, the banner at the top stops turning by itself. When the same screen is reused for a different shop through a new intent, the page shows the new shop, but "all items" still opens the search for the first shop's id. The banner should keep auto-advancing after a resume or a reuse, and "all items" should follow whichever shop is currently shown. A regression test should cover both cases.

In `ProductInfoShopInfoActivity.onResume`, a fresh `Timer` is created. If `timerTask` already exists, the code only cancels it and schedules nothing, so after pause and resume nothing drives the banner forward. `onNewIntent` also creates a new `Timer` without cancelling the old one, and reuses the existing `timerTask`. A `TimerTask` that is already scheduled or cancelled cannot be scheduled again, so this path probably fails outright. `onNewIntent` also never calls `setIntent`. Because of that, `goSeachResult` reads `msg2` from the first launch's intent, while `ShopId` and `shopname` follow the new one.

The fix is for both lifecycle paths to cancel any existing timer, then build and schedule a new `FulstTimerTask` on a new `Timer`. `onNewIntent` should also call `setIntent`, so that `getIntent()` agrees with the fields. I prefer this over having `goSeachResult` read `ShopId` directly. Anything else that reads `getIntent()` later also gets the current shop, and the misleading comment in `goSeachResult` goes away.

The test drives an `ActivityController` through pause and resume. It waits until the reload shows the shop name and the loading toast is gone. It then records the banner's selected position and waits for that position to grow on its own. Next it pauses, delivers a new intent for shop "3" named 美味零食铺, resumes, and waits for the new name to appear. Clicking `productshopinfo_rl_into` should start `SeachResultActivity` with `msg1` set to "3" and `msg5` set to the new shop name. Probably `msg5` carries `shopname`; that still needs a look in `goSeachResult` before I rely on it. The controller import is the only other change the test needs.